The game-packages listener binder interface is hard to read and easy to break. Its methods take parameters named like paramString, and its Stub and Proxy repeat the interface descriptor as a raw string and transaction codes as bare numbers, even though named constants for both are already declared in the class. A future edit could renumber one side and send calls into the wrong callback without anyone noticing. The class should read clearly, with meaningful names and one source for each code. Wire behaviour must stay exactly the same, and the sibling binder interfaces should get the same treatment.

Today the Stub declares a DESCRIPTOR string and a TRANSACTION_* constant for each callback, but nothing uses them. attachInterface, asInterface, onTransact and every Proxy method spell out "com.seltatro.ruulaitv.service.IGamePackagesListener" again, and each branch or transact call has its own bare number: 1 for onReset, 2 for onJoin, 3 for onLeave, 4 for beforeSearch, 5 for onUpdateSearch, 6 for afterSearch. The descriptor query is matched as the literal 1598968902. Parameters are paramInt1, paramParcel1, paramParcel2, paramString, and the local parcels are localParcel1 and localParcel2. So a reader has to work out from context which parcel is the request and which is the reply.

The risk comes from the duplication. The comment above the constants even says the codes must equal the literals in Proxy, which admits that the same number lives in several places. If I route every use through the constants, each code and the descriptor each have a single definition, and the Stub and Proxy cannot drift apart within this file. For the descriptor case I use the INTERFACE_TRANSACTION constant that Binder inherits from IBinder, which is the platform's name for that code. I update the comment so it no longer mentions literals in Proxy.

For names I follow the Binder signatures themselves: onTransact becomes code, data, reply, flags. In the Proxy the two parcels become request and reply, and the constructor argument becomes remote. asInterface gets binder and localInterface. For the string callbacks, onUpdateSearch probably carries a JSON payload, so I call its parameter json. onReset's string looks like reset arguments, so I use args. I apply the same names to the abstract declarations and to the Proxy overrides so the interface and its implementation match.

I could restructure onTransact so the afterSearch case has its own body and returns inside the switch. I keep the control flow as it is, though, and only rename the case label and the comments that describe it. The empty TRANSACTION_afterSearch case still falls out of the switch into the code that enforces the interface, calls afterSearch and writes no exception. Unknown codes still go to the default and super.onTransact. The goal here is readability with identical behaviour, and reshaping the dispatch would make it harder to confirm that nothing changed. The null-string passthrough for onReset and onUpdateSearch stays the same. So do the write order of token then string, the blocking flag 0, readException, and recycling both parcels in finally.

Nothing on the wire may move. The descriptor value and the numeric value of each constant stay as declared, so a process built against the old code still talks to this one. Other binder interfaces need the same pass: IGamePackages, whose init takes this listener, INotificationSender and IRTVGame. Some of them also use fully qualified self-references and java.lang.String, which can be shortened. Callers should be unaffected because only parameter and local names change. Still, I want a quick search for anything that relies on positional or reflective naming, which is probably none.

A test should do a round trip through a Proxy wrapped around a real Stub for each of the six callbacks and check that the right method fires. It should also check that onReset and onUpdateSearch pass both a normal string and null through unchanged. A query with INTERFACE_TRANSACTION should return the descriptor, and asInterface should return null for a null binder and the local object when one is attached. Finally, the test should pin each TRANSACTION_* value to its number so that a renumbering fails loudly.